The observer adapter classes that wrap a lambda as a LiveData `Observer` no longer build against the `FunctionAdapter` interface as it is now declared. They need to compile again while keeping equality semantics, so a fresh adapter around the same function still matches and can remove a registered observer.

`AutoReplyLifecycleObserver` overrides `functionDelegate` as a Kotlin `val` with a getter. Its `equals` and `hashCode` read that property on itself and on the other adapter. The `FunctionAdapter` we build against probably exposes the delegate as a method, `getFunctionDelegate()`, not as a property. Kotlin cannot override a Java-style method with a property, so the `val` overrides nothing and the abstract method is left unimplemented. The fix is to override `getFunctionDelegate()` directly and keep returning the wrapped `function`. Reading `other.functionDelegate` would probably still resolve through the synthetic accessor. Even so, I will call `getFunctionDelegate()` in `equals` and `hashCode` so every use matches the override.

The same break affects the other adapters: `ObserverAdapter`, `SmartMsgSettingFragmentObserver`, both `ObserverFunctionAdapter` classes and `PassListObserver`. They all need the same override. Other callers against changed APIs also need a look, including the dialog `setOnSureListener` calls and the nullability of `onChanged`.

Tests should check three things. Two adapters around one lambda are equal and share a hashCode. Adapters around different lambdas are not equal. Removing an observer with a freshly built adapter detaches the original.